The image-header helper in `com.bumptech.glide.load` (`a_2`) is very hard to follow. It refers to the buffered stream wrapper, the byte array pool and the parser methods by single-letter or unclear names (`v`, `b_2`, `b`, `d`, `a`). This matches the naming cleanup going on elsewhere in the project, such as the Room DAO classes.

I want this helper to use the project's readable names for those types and the `ImageHeaderParser` calls, with no change in behaviour. Until then, anyone reviewing how orientation and image type are detected has to guess what each call does.

The helper has two stream paths and a buffer path. For the stream paths, `a` returns an orientation and `b` returns an `ImageType`. Each returns -1 or `UNKNOWN` for a null stream. If the stream does not support mark, it is wrapped in a buffering stream backed by the pool. The stream is marked with a 5,242,880-byte read limit, and each parser is asked in turn, with a reset in a `finally` block after every call. The buffer path hands the same `ByteBuffer` to each parser and returns the first type that is not `UNKNOWN`. The logic is sound enough to read. What makes it hard is the names. `c3.v` is the mark-capable wrapper, `w2.b_2` is the array pool, and the parser methods `b`, `d` and `a` mean orientation-from-stream, type-from-stream and type-from-buffer.

I am only going to rename things. I will import `RecyclableBufferedInputStream` and `ArrayPool` and call `getOrientation` and `getType` on `ImageHeaderParser`. I could add comments beside the short names, but comments drift, and the same cleanup is already replacing short names with real ones in the DAO classes. Staying consistent with that is better. I will also update the comment that names the wrapper so it matches the code.

This only compiles if the rest of the project agrees. `ImageHeaderParser` must declare `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. Every implementation and every other caller of the old methods must move to those names too. The wrapper class must take `(InputStream, ArrayPool)` in its constructor. The two `getType` overloads differ by parameter type, so call sites resolve without ambiguity. Other references to `c3.v` and `w2.b_2` probably exist elsewhere and still need a look. I am leaving the public static method names `a` and `b` on `a_2` alone, because callers elsewhere depend on them.

Behaviour must not change. The null checks, the mark limit, the reset in `finally` and the parser order all stay as they are. The fact that the `ByteBuffer` is not rewound between parsers is existing behaviour that this rename does not touch. It deserves its own look. A test should cover these cases:
- A null stream yields -1 from `a` and `UNKNOWN` from `b`.
- A stream without mark support still lets a second parser read from the start after the first parser consumes bytes.
- The first parser result that is not `UNKNOWN` is the one returned.